When the terminal background service is stopped, its overlay window, web page and cloud connection stay alive after the service is gone. Stopping the service should tear all of that down. Tapping the ongoing service notification should also open the app, and today it does nothing.

Right now onDestroy in TerminalBackgroundService only removes the pending buildTerminalWindow callback. If the window has already been built, nothing ever removes the overlay or destroys its WebView, so the page and its cloud connection outlive the service. I want onDestroy to call a close on terminalWindow whenever one exists. That close removes the view from the WindowManager only if it has a parent, because the view might never have been added. Then it destroys the TerminalWebView. TerminalWebView.destroy currently destroys the WebView and then reloads and re-runs setup on that dead instance. A destroyed WebView can't be reused, so destroy should only destroy, and owners build a fresh TerminalWebView when they want a new page.

Separately, buildNotificationManager creates a PendingIntent to MainActivity, but the builder never calls setContentIntent, so tapping the notification does nothing. I'll keep the intent in a field and pass it to setContentIntent. For tests, stopping the service should leave the WebView destroyed, and a dashboard reload should destroy the old page without reloading it.